The consent tasks are being split out of the shared task class so it keeps only the scan-table work. The address callback still has to start the consent setup (task 8) after the split. Otherwise consent would quietly never appear there.

Today AddressCallbackAction builds SetupParams with an AccountResultCallbacks result callback and wraps it, together with the core initializer, in ConsentTaskLambda with taskId 8. It runs that task only when the activity is not finishing, and it catches any Throwable the task raises. ConsentTaskLambda is about to keep only tasks 2 to 5, the scan-table inserts, deletes and lookup. Tasks 0, 1, 6 to 28 and the TCF refresh move to a subclass. Left as it is, id 8 would probably land in whatever branch the base class falls back to. Because of the catch around the call, the failure would be swallowed and consent setup would silently stop, with no crash to point at it.

I switch this call site to the subclass's three-argument constructor. It forwards to super with the same argument order, so firstArg and secondArg still hold the initializer and the params. I could instead keep task 8 in the base class, but that undoes the split. The other places that construct ConsentTaskLambda with consent ids need a look, and so do callers of the ListCallback, ConsentSdkImpl and exception constructors, which now live on the subclass. A test should check that a non-finishing activity actually reaches the consent setup with these params and that a finishing one skips it.